The register screen calls the blankj utility library through member names that are unreadable: `u8a1_2.Ԩ` for converting dp to pixels, and `MyToastUtils.ޥ` for showing toast messages. Nobody can tell from the code what these calls do. They are also hard to search for and easy to mistype. The same thing happens on the login, reset-password and pay-password screens. The register screen should use the library's readable API for the padding adjustment and for every validation and result toast. Behaviour must stay exactly as it is today, so the code becomes maintainable again.

Right now RegisterActivity does two kinds of utility work through names I can't read. On the 58 channel it sets padding on `iv98Com` using `u8a1_2.Ԩ(18.0F)` and `u8a1_2.Ԩ(6.0F)`. Judging by the arguments and the context, that is almost certainly a dp-to-px conversion. The screen also shows every user-facing message through `MyToastUtils.ޥ(...)`. That covers the account-format check in the verification dialog callback, the captcha error message, the long validation chains in both registration paths, the success message and the failure message from `it.getMsg()`. Each of these takes a single String. Nothing about these names tells a reader what happens.

The other screens being converted alongside this one show the mapping I should follow. ResetPassActivity and LoginActivity replace `u8a1_2.Ԩ` with `SizeUtils.dp2px` in exactly the same padding code. ResetPassActivity and SetPayPassActivity replace `MyToastUtils.ޥ(String)` with `MyToastUtils.showShort(String)`. ResetPassActivity and SetPayPassActivity also map the resource-id overload `ޣ(int)` to `showShort(int)`. So the plan is to import `com.blankj.utilcode.util.SizeUtils` instead of `u8a1_2` and to switch every toast call to `showShort`. All the toast calls in this file pass strings, either from `mContextLanguage.getString(...)` or from server messages, so only the String overload matters here. I'll keep `mContextLanguage.getString` as it is, so messages still follow the chosen language context.

I could wrap these calls in local helper methods, or give the unreadable imports an alias somehow. Java has no import aliasing, though, and a wrapper would just add a layer on top of names that still mean nothing. Calling the readable library API directly matches what the sibling screens are doing, so the codebase ends up consistent. Whether `SizeUtils` and a `showShort` overload actually exist in the utilcode module the project links against still needs a check. If those classes still only expose the unreadable names, this file won't compile. That dependency change lives outside this file.

The edge cases here are about keeping behaviour the same, not about new logic. Each toast has to keep its position inside its `if` branch, and the `return` or `return null` that follows must stay where it is. That matters most in the verification dialog lambda, which returns `null`. The order of validation in the two registration paths differs: one checks the real name early, the other checks it last. I won't reorder anything. The padding values 18 and 6 and the horizontal bias of 0.95f stay unchanged. Null or empty server messages are already guarded by `TextUtils.isEmpty` before the toast, and that stays. For `it.getMsg()` there is no guard today, and I'm not changing that here.

If `ޥ` was a long-duration toast rather than a short one, `showShort` would change how long messages stay on screen. The sibling screens use the same mapping, so I'm treating them as equivalent. It's still worth checking the library source to confirm.

For testing, I'd run the register flow on a 58-channel build and compare the icon padding against a build from before the change. Then I'd trigger each validation failure and check that the right localized toast appears and that submission stops: bad account format, empty or special-character real name, a Chinese name longer than 15, missing code, missing currency, bad or mismatched password, and an unchecked agreement box. Finally I'd check a successful registration and a server error, which should toast the returned message and reset the account field as before.